Every screen test builds its own fake device by hand: mounted storage with free space, the media and contacts providers, answered service bindings, the stub content server, and teardown of each. The same steps sit copied in many test classes, including the media fixtures. Tests should get one shared, consistent device setup, so that new tests stop repeating it and drifting apart.

Today MakeFixtures.setUp() does far more than make fixtures. It marks external storage as mounted through ShadowEnvironment, registers StatFs stats on the storage root, installs LegacyMediaProvider under "media", sets the ShadowMediaPlayer info provider, calls Screens.answerBindings(), and only then creates the Music folder. The test classes repeat parts of the same work in their own @Before and @After methods. Each one installs providers, starts ContentServer, or pairs answerBindings with releaseBindings. Because of this, a class that calls MakeFixtures.setUp() and also has its own setup registers the provider and bindings twice. Nothing here releases the bindings either.

Those test classes are moving to a JUnit @Rule, TestDevice, and it becomes the one place for storage, providers, bindings and the server. So this helper should keep only what concerns media. I plan to turn it into musicDir(). It will set the player's media info, which stays at 10000 and 0, and return the Music folder under the external storage directory. It drops the storage, provider and binding work. Every caller of setUp() has to switch to musicDir() and declare the device rule first, or the storage will not be mounted when the folder is made. A test should check that fixtures created this way still show up in the media store and that the player can play them.